The Agora adapter doesn't build against the Agora SDK. It refers to its engine through a class called AgoraEngine in a package named h.a.a, whose origin is unclear. The SDK's engine class is io.agora.rtc.RtcEngine, in the same package family as the VideoCanvas and VideoConfig the adapter already imports. Because of this, the Agora backend can't be compiled or selected alongside the other engines. The adapter should build and run against the SDK's public engine class, keeping its current behaviour for creating, rendering, leaving and reporting the version.

Today the adapter holds its engine in mAgoraEngine, typed as AgoraEngine imported from h.a.a. Every engine entry point goes through that type:
- the static create(mContext, mAgoraAppId, mAgoraEventHandler) in init;
- createSurfaceView(mContext) in createVideoCanvas;
- destroy() after leaveChannel() in the leave path;
- getSdkVersion().

The rest of the Agora usage already comes from io.agora.rtc.video. The log line before creation even says "Create RtcEngine with appid", so the intended type is clear: io.agora.rtc.RtcEngine. The odd import is the only thing tying the file to a type the SDK doesn't provide.

The smallest correct fix is to import RtcEngine, retype the field, and call the same static methods on RtcEngine. I'll keep the field name mAgoraEngine to avoid churn in the rest of the file. I could instead add a thin AgoraEngine wrapper class that delegates to RtcEngine so this file stays untouched. I'm not doing that, because it adds a layer that only exists to preserve a bad name and hides the SDK surface from anyone reading the adapter.

Things I still need to check:
- Every other instance call on mAgoraEngine in this file, such as leaveChannel and the video and audio calls, must exist with the same signatures on RtcEngine.
- mAgoraEventHandler, an AgoraEventHandler, must be accepted by RtcEngine.create. It probably extends the SDK's engine event handler, but that needs a look.
- The module's build dependencies must actually pull in the Agora SDK.

The teardown order stays the same: leaveChannel, then the static destroy, then null the field. The catch around creation still turns a failure into an unchecked exception.

A test should pin down a few things:
- The adapter compiles against the SDK.
- getSdkVersion returns the SDK's version string.
- createVideoCanvas returns a canvas whose mCanvas is the same object as its mSurfaceView.
- A create, leave, create cycle works, with mAgoraEngine null after leaving, so a second join gets a fresh engine rather than a destroyed one.